Composable lambda classes and coroutine helpers still type their two-argument callbacks as the generic Kotlin Function2. Other parts of the codebase are standardizing on the project's own two-argument function type. ColorPickerContentLambda's stored function and its constructor parameter should accept that type, so that callers passing it don't need casts and the types stay consistent.

ColorPickerContentLambda currently keeps its wrapped callback in a public final `function` field typed as Function2, and its constructor takes a Function2. The class itself extends Lambda and implements Function2. Because the surrounding code is moving to TwoArgFunction for fields, parameters and implemented interfaces, this class would otherwise be one of the places where a TwoArgFunction must be cast back or where types disagree. The narrowest fix is to change only the field type and the matching constructor parameter. The `implements Function2` clause stays as it is, because this class is still used as a Function2 lambda.

Other code that builds ColorPickerContentLambda has to pass a TwoArgFunction, so every constructor call site needs a check. The same is true of any code that reads `function` and expects a Function2. I should also confirm whether TwoArgFunction is assignable to Function2 where invoke is called. The kotlin.jvm.functions.Function2 import probably stays, since the class still implements that interface. A compile-level test should show the class can be built from a TwoArgFunction and that calling it still forwards to `function`.